Two problems in the migration runner. First, the constructor that takes a file ignores it and always uses plugins/RealisticWorldGenerator/migrator.data, so callers such as tests cannot point it at another location. Second, after a step fails, the runner still prints the "Migrations successful" summary, which contradicts the failure report just printed above it. The passed file should be honoured, and a failed run should not be reported as successful.

Right now `Migrator(File)` throws away its argument and builds the fixed plugins/RealisticWorldGenerator/migrator.data path itself. The no-arg constructor already delegates with that same path, so the fix is to assign the parameter directly. The default behaviour stays the same. Callers that pass their own file now get their own file. The existence check and the folder creation then run against the caller's path. I should check whether that creates the parent of the given file or a hardcoded folder, and I need to look at the other callers to see what they pass.

In the run loop, a failed step prints its error block and breaks. Afterwards `migrated > 0` alone decides whether the success summary prints, and `migrated` is already counted for the step that started, so a failure in the first step still reads as a success. I'll add a `failed` flag, set it right before the `break` in the catch path, and require `!failed` for the summary. Deriving failure from counters would be fragile, so I prefer the flag. Tests should pin down three things: a custom file is read and written at its own path; a failing step produces no success summary; and a clean run with steps still prints it.